The video call listener no longer compiles. It still imports `dpToPx` from the old `util` package, even though that helper now lives under `app.util`. It also reads the fragment's `binding` as if it could never be null, but the property is now nullable. Bring it back in line so that the build passes again.

`VideoCallInsetsAndAudioListener` has two jobs: it applies insets to the small preview, and it listens for audio changes. In the audio-change callback it shows `btnBluetooth` only when `webRtcAudioManager?.isBluetoothHeadsetConnected()` is true. Otherwise the button is hidden, and a null manager counts as not connected. The file breaks for two reasons. The `dpToPx` import still points at `util`, and `fragment.binding` is now a nullable type, so dereferencing it directly no longer type-checks. The plan is to point the import at `app.util.dpToPx` and use `binding!!` in both branches.

I could use `binding?.` and skip silently when the view is gone, but I'm keeping to the `!!` style that sibling listeners such as `MultiMemberConferenceListener` and `HeadShotStateCollector` use. The risk is a crash if an audio change arrives after the fragment's view is destroyed. Whoever registers the listener probably needs to check that it is removed before the binding is cleared. Any other callers of `dpToPx` may also still import the old package and should be checked. A test should confirm the button shows only when the manager reports a connected headset, including the null-manager case.